The premium plan screen still imports its helpers from the old packages: the app-context provider from `appcontext`, and the preference, lifecycle, boolean-unboxing and subscription-status helpers from `utils`. The rest of the app is moving to one shared set of helpers under `app.core` and `app.util`, with new names. This screen needs to use that shared set too, so that it builds against the same code as the other screens. Its behaviour must not change. The default screen mode used when no mode is passed in should also be readable by code outside the screen.

Right now `PremiumPlanActivity` gets `AppContextProvider` from `appcontext`. It uses `utils.orFalse` to decide whether the onboarding plan config's `showToggle` and `switchOn` count as true. It calls `utils.isPremiumUser()` to choose between a `SubscriptionInfo` built from the `SUBSCRIPTION_TYPE` and `IS_LIFETIME` prefs and the other branch. The view model and `OnboardingFlow` are moving off `AppUtils` onto top-level functions in `app.util`, such as `unboxOrFalse`, `isSubscribedBlocking` and `getBooleanPref`. They also use `app.core.AppContextProvider`. If this activity keeps the old imports, it is probably the last consumer of helpers that are going away.

I will switch the imports to `app.core` and `app.util`. I will call `unboxOrFalse()` where the screen now calls `orFalse()`, and `isSubscribedBlocking()` where it now calls `isPremiumUser()`. I am assuming each new helper means the same as the old one. A null config or a null field should still count as false, so a missing config still falls through to the switch being on. I should check that `isSubscribedBlocking` returns the same answer in the same cases as `isPremiumUser`. I could keep local aliases instead, but that would leave two names for one helper, and the other screens already use the new ones.

I will also put the default screen mode, index 2, in a companion constant. Callers and launch code can then refer to it instead of repeating the number. The code that reads the `screen_mode` extra probably should use it as well, and I need to check that. A test should check three things. First, NORMAL mode keeps the switch on. Second, a missing or null onboarding config keeps it on. Third, the subscribed and unsubscribed branches build the same `SubscriptionInfo` as before.